When a user double-presses back to quit from any of the main tabs, each fragment reports the exit login status with a bare "4" literal copied into many places. The exit status should come from one shared definition, so every tab reports the same value and it can't drift.

Right now EcgFragment, OnKeyFragment, StepCounterFragment, sleep_momitor, PressureTestFragment and KnowledgeStore all handle the second back press within the exit window the same way. They start a SetLoginStatusThread with the hard-coded string "4", broadcast STOP_SERVICE, and go back to LoginActivity. The meaning of "4" is unclear at each call site, and a typo in any one copy would quietly report the wrong status to the server. I'll point all six sites at a constant, MainFragmentActivity.LOGIN_STATUS_EXIT, and import MainFragmentActivity in each.

MainFragmentActivity is the host these fragments live in. It probably also sets login status itself, so putting the constant there keeps the status codes together. A separate constants class would also work, but it adds a file for a single value. The constant still needs a look: it must hold exactly "4" and be a String, so the thread's constructor and the server-side value stay unchanged. A quick check should confirm that exiting from each tab still sends "4".